A few spots in the Google calendar update editor hold values in single-use local variables, or in locals whose names mislead. The clearest case is in reviewIdentity, where the identity field's text sits in a variable called `repository`. This makes the code harder to read and review. The code should read plainly with no change in behaviour, in line with the same tidy-up going on across the codebase.

Three places in GoogleUpdateEditor need attention. When building each date row, the result of `dates.rowFor(field)` goes into `row` and is then passed to `addView`. In the save path, the approval check goes through an `approvalExists` boolean that is used only in the next line's early return. In `reviewIdentity`, the text of the `identity` view is stored as `repository`, although it has nothing to do with a repository. I plan to inline the first two and rename the third to `identityText`. I am not extracting helpers because each value is used once right next to where it is computed, so a name adds nothing.

The order of evaluation has to stay the same. The row is still built before `addView`, and the approval check still runs after the `requireExplicitSave`/`pending`/`attempt`/`conflict` guard and before the `GoogleUpdateRecovery.seeded` check. The review string still combines the identity text, the local draft id and the occurrence suffix in that order. NativeMailCore is getting the same style of cleanup. There is no new behaviour to test, but existing tests of the save gating and the review-identity text should pass unchanged.